When a messages screen is closed or recreated while a network request is still in flight, the presenter later delivers the result to a view that is no longer attached. This can crash the app or touch a dead screen. Responses that arrive after the screen is gone should be dropped quietly, so leaving or rotating the chat screen mid-request is harmless.

In MessagesPresenter, each subscriber's onNext calls getMvpView() right away. That covers bindMessagesResponse, bindReopenChatResponse, bindMessageResponse, and the connection-status pair of hideLoading plus bindConnectionResponse. The connection-status onError also calls hideLoading and then handleApiError. None of these check whether the view is still attached. Once the activity is destroyed or recreated, the view is probably detached, so these callbacks either hit a null view or update a stale one. SettingsPresenter already wraps its status handling in isViewAttached(), so I'll follow that same pattern here: return early at the top of each callback instead of reworking the subscription lifecycle.

In the connection-status error path I'm skipping handleApiError too when the view is gone. It presumably reports to the view, so that's probably fine, but I still need to check it. The other onError handlers in this class still need a look for the same problem. The related tests destroy or recreate the activity and then assert that presenter.isViewAttached() is false. A messages test should do the same, and it should also check that a late emission doesn't crash or call into the view.